Each launch of the splash screen leaves listeners behind after the screen has finished. The auth state listener registered when a token is stored keeps firing on later sign-ins and sign-outs, so a splash that is already gone can still act on them. The calendar days, calendar events and new channels listeners stay attached too, and run again on every remote change. The same long-lived pattern shows up in a few other screens. A finished splash should stop reacting to auth changes, and the launch data should be loaded once per launch.

Right now, when a token is stored, the splash registers an anonymous FirebaseAuth.AuthStateListener and then signs out, which triggers the listener and starts the token sign-in. The stepDone slots stop each callback from running twice within one activity instance. Nothing ever removes the listener, though. Every launch adds another one, and each of them keeps its own closure over a destroyed activity. A later signOut elsewhere in the app can still reach it. The three database queries (CalendarDays, CalendarEvents, NewChannels) use addValueEventListener, so they stay attached and rerun their clear-and-rebuild of the App maps and prefs on every remote change. That work also belongs to a splash that is long finished.

For auth, I'll keep a reference to the listener in a field and remove it in onDestroy, with a null check, because the field is only set on the stored-token branch. Registering with the same FirebaseAuth instance and removing from FirebaseAuth.getInstance() should be fine, provided auth is that instance. I should confirm that. I won't remove the listener at the end of the flow, because the stepDone sequence fires across several callbacks and it's hard to say exactly when the listener is no longer needed. Removing it on destroy is simple and covers every path. For the queries, addListenerForSingleValueEvent fits better than tracking three listeners to remove: the data only needs to arrive once per launch, and keepSynced(true) still keeps the nodes cached locally. I'll update the comment to match.

The same pattern should change elsewhere. The MainActivity Announcements listener and the SettingsActivity CalendarEvents reload become single-value reads. In settings, getActivity() can be null by the time a late answer arrives, so I'll capture the App up front and write into its map, which outlives the screen. The changes to WelcomeActivity (grade re-subscription, saved state) go along with this work and need their own look.

For tests, the launch helper should now pause, stop and destroy the splash before returning the next started activity, so every test runs with a destroyed splash. Then I'll add an assertion: after launch, set "channels" in prefs, call signOut, idle, and check that no "Chess" topic got subscribed. That shows a destroyed splash no longer responds. The existing assertions on calendar labels, event strings and new_channels should still pass with single reads.